The instrumentation tests build their signed-in test member in more than one way. Some tests call Member.ready(), some call Member.create() with options, and some call Member.sampleBlock(). Earlier server actions are also set up per test through Member.post with key/value pairs. This spread makes it unclear what state each test begins in, and any change to the default member has to be made in several places. I want one shared way to get a test member, with the default being a full-access member and variants set by named arguments, so that every suite starts from the same known state.

In this training-day test class, every test gets its member email from Member.ready(). Some pass it straight into lowerBody or Member.home, and others keep it so they can later check Member.state(email) or tick groups. Some tests in other suites do the same job with Member.create() or Member.create(sampleBlock = true), and the personal-best suite uses Member.sampleBlock(). So one idea, "a signed-in member with some access", has at least three entry points. Each one probably seeds the server a little differently, and a reader cannot easily tell what state each suite starts from.

I want to move to a single factory on TestApp, called TestApp.member(). With no arguments it gives the ordinary full-access member these training tests need. Named arguments such as access = false and sampleBlock = true cover the restricted cases. I am putting it on TestApp and not growing Member further, because TestApp already owns the server (TestApp.server.signIn), and building a member is really server setup. Member can then stay a set of screen helpers. Prior actions move the same way: Member.post with pairs becomes TestApp.earlier with a form-encoded body, so all server seeding lives in one place.

In this file the change is mechanical. Each Member.ready() becomes TestApp.member(), and the rest of each test stays the same. What I need to check is that the default really matches the old ready() member. That means the same plan data, and day id 4012 reachable from the home week, and group 40111 as the first group ticked. Otherwise assertions like groupsDone being "[40111]" or the "Lower body" texts would quietly change meaning. The restricted variant must still make the server refuse training with "Your membership does not include training.", and it must still hide the food diary banner.

The other suites, nutrition, recipes, browse, guided workout and personal best, need the same swap. NutritionHubTest also needs a TestApp import. After that I should look at whether Member.ready, create, sampleBlock and post still have any callers, and remove them if they have none. The existing assertions are what pin this down. If they pass unchanged against the new factory, that shows the default and the restricted members behave as before.